The app's colour palette object lacks a few Compose colours that screens want to use: a surface variant, a plain muted colour and a secondary accent. UI code written against `surfaceVariant`, `muted` and `secondaryAccent` has nothing to bind to. These should resolve to the same theme tokens as the existing container, muted and secondary-content colours.

`AppColors` is an open class that exposes `Color` getters, each built by passing an inherited token to `color(...)`. Several are aliases: `textMuted`, `mutedText`, `subtleText`, `hintColor` and `disabledTint` all come from the inherited `muted`, and `chipBackground` comes from `container`. A surface-variant colour maps naturally to `container`, and a secondary accent to `contentSecondary`. Neither has a getter yet, and there is no `Color`-typed `muted` on the class itself.

Adding a `muted` property shadows the inherited token of the same name. The unqualified `muted` inside the existing aliases would then resolve to the new `Color` property instead of the token, and that probably no longer fits what `color(...)` takes. So I qualify those five with `super.muted`, the way `border`, `error` and `onToolbar` already do, and the new `muted` uses `super.muted` too. `surfaceVariant` and `secondaryAccent` introduce no name clash. A test should confirm that `muted`, `textMuted` and `hintColor` give the same colour, that `surfaceVariant` equals `chipBackground`, and that `secondaryAccent` equals `tint`.